The Unity bridge obtains the FCM registration token through the general push-notification class. Token retrieval is being consolidated with the Firebase instance-id handling. The Unity-facing `getRegisterId` should keep working unchanged for callers, using the new single home for token lookup.

Today `VCFirebaseUnityNotification.getRegisterId` calls `VCPushNotification.getRegisterId` with an anonymous `VCFirebaseInstanceIdDelegate`. The delegate's `onCompletedGetToken` receives the token asynchronously and only updates the static `pushToken` field. Token fetching is moving to `VCFirebaseInstanceIdService`, and `VCFirebaseInstanceIdDelegate` becomes a standalone interface in the `fcm` package with that single method. So this bridge has to call the service's `getRegisterId` instead. I am not introducing a second path, because that would split token handling across two classes.

The change is small. I swap the import and the call target, and keep the same activity argument and delegate. Other callers of `VCPushNotification.getRegisterId` probably need the same update, and that still needs a look. The service's `getRegisterId` must accept a `Context` plus this delegate. A test should confirm that the callback still runs and updates `pushToken`, and that the method's return behaviour for Unity is unchanged.